The content factory list's InteractorConsumer depends on the unclear type names `g9.f_2` and `kotlin.k_2`. That makes it hard to see that it is an Rx consumer handling pairs. It should depend on the real `io.reactivex.functions.Consumer` and `kotlin.Pair` types, matching the other interactor consumers.

The class implements `g9.f_2` and, in mode 0, casts the emitted value to `kotlin.k_2` before passing it to `handleActionEvent`. In any other mode it treats the value as toolbar search text, which must be a String. From the names, no reader can tell what contract it fulfils. The sibling consumers in other packages follow the same shape, with `f_2` for the consumer and `k_2` for the two-value event, so I am switching them all together to `io.reactivex.functions.Consumer` and `kotlin.Pair`.

Behaviour must stay the same. Mode 0 still casts to a pair, and other modes still cast to String, throwing ClassCastException on a mismatch. I also update the doc comment to name Pair. I need to check that `handleActionEvent` now accepts `Pair` and that callers subscribe with `Consumer`. Otherwise compilation breaks. A test should pin down both dispatch routes and the exception on a wrongly typed value.